When an alien is knocked, its main body should move with its fastest part on each axis. Today it often lags, depending on the order in which the parts are visited. The result should not depend on that order.

The loop over the alien's bodies keeps four extremes, vXMax, vYMax, vXMin and vYMin. It tests each body's raw linear velocity against the stored extreme, but it stores the velocity tripled. Once a part moving at 1 has set vXMax to 3, a later part moving at 2 fails the test "2 > 3" and is skipped. So the extreme reflects whichever part came first, not the fastest one. The same mismatch exists in Extraterestru and Extraterestra, so all three need the same fix.

I could keep raw extremes and triple them once after the loop. Instead I compare the tripled value, because every extreme then stays in the same tripled units it is stored in, and the code after the loop stays as it is. Both extremes still start at 0, so vXMax stays non-negative and vXMin non-positive. A test should set every part to 1 on both axes, knock one part to 2 on x and another to 2 on y, step the world, and expect the main body at about 3 on each axis.